The new payment flow needs to read a seating fragment's resolved booking model and its host SeatingActivity from outside the fragment class hierarchy. Both are protected in BaseSeatingFragment today, so code outside its subclasses cannot reach them. They should become publicly readable.

BaseSeatingFragment resolves mBookingObject lazily on first access. It prefers bookingTicketModelExtenal when that is set and otherwise falls back to the activity's model. mSeatingActivity is a lazy safe cast of the host to SeatingActivity, and it is null when the host is anything else. Both are protected, so only subclasses such as TicketConfirmationFragment can read them. The payment screens that are being added around this fragment probably need the booking, or the seating host, from the outside. TicketConfirmationFragment is also gaining a public bookingTicketModel property so that payment code can set the external model.

The simplest route is to drop protected on both vals, which makes them public. They stay read-only, and their lazy resolution is unchanged. I don't want to add forwarding getters on every subclass. Making the vals public has a cost. Reading mBookingObject from outside resolves it for good, so an external model assigned after that read is silently ignored, as the doc already warns. Callers should set the model first. A test should check that an external model set before the first read wins, and that a non-SeatingActivity host gives null for both.